The terms and conditions screen sometimes shows nothing at all. When the CMS response can't be parsed or has no usable data, the WebView just stays blank, and the user never learns that the fetch failed. Also, the page content may render with wrong characters.

Right now the response callback hides the progress bar and parses the body into a CMSResponse inside a try block. Then it enables JavaScript and calls loadDataWithBaseURL on the WebView. A parse error, a null status or an empty data list throws, and the catch only calls printStackTrace. The comment there admits the WebView just stays blank. Separately, the encoding argument passed to loadDataWithBaseURL is "charset=UTF-8". That parameter expects a bare encoding name, so I'm changing it to "UTF-8" so non-ASCII text in the HTML decodes properly.

For the failure case, I'll call Utils.showToastPopup(mActivity!!, "Data Fetching Failed") in the catch and keep the stack trace print. I'm not adding a separate check for each way the parse can fail. One catch already covers parse errors, null status and empty data, and the comment gets updated to say a toast is shown. The !! on mActivity is probably fine here, since this runs in a live callback, but that's worth confirming. A test should feed malformed or empty-data responses and assert the toast appears. A second test should load HTML with accented characters and check they render correctly.